The main application window class is still called `JobExecutor`, even though it is the main window and holds the connection manager, current selection, sessions and settings. The name misleads anyone reading code that asks it for connections. It should be renamed to `MainWindow` throughout so the code says what the class actually is.

In TargetPanel, the combo's selection listener and the refresh loop both go through `JobExecutor.getInstance().getConnectionManager()`. One resolves the chosen `ConnectionInfo` id to a `Connection`. The other filters `ConnectionRegistry` entries down to those that are open. The singleton's job in these places is being the application window that owns the connection manager, and the same is true across the codebase: sessions, settings, current selection, job submission and comparisons all hang off it. So I'm renaming the type rather than adding an alias or a forwarding class. Keeping both names would leave two ways to reach the same singleton and make call sites inconsistent.

Here the only edits are the import of `app.eldanex.gui.MainWindow` and the two call sites. The behaviour of `getConnection` and `isOpen` does not change. Every other caller has to move too, including same-package classes with no import, the static `getShell()` calls, and `ToolServiceProvider`'s null check on the instance. A compile of the whole project is the real check. A test only needs to confirm that TargetPanel still lists just the open connections and sets the selected one as the target.